The data binding implementation for the hospital introduction request dialog refers to view ids and a color resource only by raw integer literals such as 2131296926 and 2131034250. A reader cannot tell which view fills which binding slot, or which color highlights a selected time button. The numbers also become wrong whenever resource ids are reassigned, and then the dialog would bind to the wrong views or colors with no compile error. We want every such reference to name its resource symbolically, so the code stays readable, stays correct when ids change, and matches the other binding classes in the app.

Right now the static initializer of DialogHospitalIntroductRequestBindingImpl fills sViewsWithIds with twelve hard-coded integers, mapped to slots 7 through 18. The existing comment says slot 0, the root, and slots 1 to 6, the time buttons, are found by tag, which gives the 19 slots passed to mapBindings. In the binding pass, each of the six colorStateListOfTimeSelectN values calls getColorFromResource with 2131034250 when the matching selectedTimesContainsTIMEN flag is true. Otherwise it uses android.R.color.transparent. The framework color is already symbolic. The app color is not.

The cause is that these literals are fixed snapshots of generated resource ids. They only hold for one particular build of the resource table. If a layout or color is added or removed, the ids can shift. The SparseIntArray would then map the wrong view into a slot, or no view at all, and the constructor's casts of bindings-array entries could probably fail at runtime or bind the wrong widget. Nothing at compile time would catch it. Reading the file is also impossible without looking up each number.

The fix is to import jp.briritix.fentavio.R and use R.id and R.color names. I match each number to its name by position against the layout. Slot 7 is R.id.close, then dialog_body, scroll_view, image_container, image, hospital_name, online_examine, body_text_barrier, body_text, time_select, button_container, and finally request_reservation_time_button in slot 18. The highlight color is R.color.card_selected. The same numbers recur in sibling binding classes, and that confirms the matches. 2131298999 is scroll_view and 2131297698 is image in the mire-zo sample dialog. 2131297656 is hospital_name in the inspection study header. 2131296793 is button_container in the search result card. 2131034250 is card_selected in the department card. I keep the slot numbers unchanged, because they must agree with the constructor's casts and the view fields. Only the key side of each put changes.

One alternative is to keep the literals and add a comment beside each one. That still breaks silently when ids move, so it fixes only readability. Another is to rewrite the class to look views up with findViewById. That would change the binding structure and the tag-based lookup for slots 0 to 6, which is far more than is needed. Using R constants keeps behaviour identical for the current resource table and lets the compiler track future renumbering.

There are edge cases to check. R.id.close and R.id.close_button are different ids, and this dialog uses close, so I must not mix them up. The transparent fallback stays on android.R.color, and the six buttons keep their TIME1 to TIME6 pairing. I also need the correct R package, jp.briritix.fentavio, so the fields resolve to the app's resources and not a library's. Several other binding classes get the same treatment in the same pass. Any remaining classes with raw ids still need a look.

A test should inflate the dialog and check that each bound field is the view carrying the expected id. For example, the close field should have id R.id.close and timeSelect should have R.id.time_select. It should also set selectedTimes to include one time, run executePendingBindings, and assert that the matching card shows the card_selected color while the others stay transparent.